Analytics calls across the app go through a helper whose name, `h_2.f`, says nothing about what it does. Screens such as the color scanner tab, camera, color pillars, product pages and idea flows all report user actions this way. Anyone reading these call sites has to look up the helper to learn that it sends an analytics event with a category, an action and a label. The wanted outcome is that every such call site reads as reporting a user action, and that each event keeps the same three values it sends today.

In ColorScannerTabFragment, every path that starts the scanner tool calls `com.facebook.appevents.internal.h_2.f("Start Tool", "Click", "Color Scanner Tool")`. These paths are the Nix devices route when Bluetooth is already on, the route after Bluetooth is enabled, and the AR color picker route. The same helper is used in CameraFragment, the colour idea listener and action, the pillar fragments, the product and cart listeners, and the idea consumer. It always takes a category, an action such as "Click" or "View", and a label that can be null. The name `h_2.f` hides that purpose, and that is the only problem. Event behavior itself seems fine.

I plan to give the helper a descriptive name, `AppEventUtility.reportAction`, in the same package, and update every caller at once. Other files also use an unrelated `h_2` (for example `io.grpc.h_2.d` for localized strings), so a wrapper or alias would leave two similar names side by side. A wrapper that forwards to the old method would also leave the unclear name in place. A direct rename with all call sites moved keeps a single entry point. I will not touch the string helper `io.grpc.h_2.d` or the `com.facebook.appevents.ml.l.a` assignment, because both are outside this rename.

The arguments have to stay exactly the same at each site, including the null labels in "Project Started" and "Visualization Idea" and the multi-line call in CameraFragment. Where an event fires must also stay the same: CreateIdeaConsumer logs on every path, and BuyOrStoreClickListener logs only when products are loaded. More files than these call the helper, so I need to search the whole project and leave no reference to the old name. A test should check that a call sends the same category, action and label as before, and that a null label is still accepted.